When the BJH plugin loads but the YY RTC plugin does not, the code retries by calling loadPlugins again on the UI thread. The retry counter never goes up on this path, so the "retry below 3" limit never stops it and retries can repeat without end. The retries should stop after a bounded number of attempts.

The branch runs only when isBJHLoaded is true, isYYLoaded is false and retryLoadPluginTimes is below 3. It logs, then posts loadPlugins to the UI thread. The comment above it says plainly that this path does not change the counter. So if YY RTC keeps failing, every pass sees the same counter value and schedules another reload. That can loop forever and flood both logs and the UI thread. The fix is to increment retryLoadPluginTimes in this branch before posting the runnable. Then the next pass sees the new value, and the limit of 3 ends the loop after a few tries. I increment it ahead of the post, not inside the runnable, so the value is already raised whatever happens afterwards. I also update the comment to match.

Other code may reset retryLoadPluginTimes, or change it on other paths. I should check where it is reset, so that a later fresh load still gets its retries. A test should fake a YY load that always fails while BJH succeeds. It should then check that loadPlugins is re-run only a bounded number of times, and that the counter grows by one on each pass.